When the GPS user check is run from the settings dialog, the result does not reliably arrive on the main thread. The answer dialog (success or failure) and the saved credentials should appear consistently, including under Robolectric tests, and not depend on which thread first touched MenuView.

Today the "AdminConnectionGPS" background thread builds a HandlerModel and then reads the static MenuView.gpsHandler itself before sending the message. As far as I can tell, MenuView's handlers bind to the looper of whichever thread loads MenuView. If that class gets loaded from the worker thread, the handler belongs to the wrong looper, or to none, and the UI update never runs where it should. This is probably what makes the check flaky.

The smallest fix is to read MenuView.gpsHandler on the main thread, next to where the ProgressDialog is shown, and store it in a final local that the Runnable captures. That forces the class to load on the UI thread first, and the worker then sends through that reference. I could rework MenuView to create its handlers with the main looper explicitly. That is a wider change to another class, and it still needs a look there. A test should open the settings dialog, run the check with a wrong password and then a right one, and assert that the matching answer dialog appears and that the username, password and interval are stored.